The address-editing screen's calls that schedule its network tasks on a Timer wrap literal delays in redundant (long) casts. The same kind of clutter appears elsewhere, such as unnecessary casts on typed list reads. I want these removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In LoginUpdateAddressActivity, timer.schedule is called with a LogisticTask and a delay written as (long) 380 or (long) 0. The delay parameter of Timer.schedule(TimerTask, long) is a long, and Java widens an int literal to long automatically, so the casts add nothing. The overload chosen stays the same because the other schedule overloads take a Date or add a period argument. Dropping the casts keeps the 380 ms delay for loading address details (task 2) and the immediate run for adding (task 1) and editing (task 3) exactly as they are.

This is part of a broader sweep of redundant casts. The same pattern shows up in CityListActivity and CommentListActivity, where generically typed list get() results are cast to the element type they already have. I'm deliberately not restructuring the timer usage or the postdata string building; that would widen the scope beyond cleanup. No new test is needed, since the compiled calls don't change. At most, a compile check confirms each schedule call still binds to the delay-only overload.